The recent search screen's dependency wiring isn't visible to Dagger. The interface RecentSearchModule and its nested Provider class are plain Kotlin, so nothing generates the component that fills RecentSearchFragment, and the presenter, adapter, history mapper and history repository are never provided. The screen should get its dependencies through Dagger the same way the other screens are being moved over, so the fragment can be injected. The build should compile against the current SchedulerProvider API.

At the moment RecentSearchModule only declares inject(target: RecentSearchFragment), and Provider, which extends ActivityModule, has ordinary factory functions. These are provideAdapter, providePresenter, provideHistoryListMapper and provideHistoryRepository. Without annotations they are just functions. I am turning the interface into a Dagger subcomponent whose single module is Provider. I am marking Provider as a module and each factory as a provider method. This matches how ExploreTabContract, HomepageComponent, TabHostComponent, CategoriesComponent and the Java TabActivityModule are being converted, so I keep the existing shape instead of restructuring into separate files or abstract binding modules. Because Provider takes a BaseActivity in its constructor, it stays an instance module that the caller passes in. The parent component probably needs a factory method for this subcomponent, similar to how TabHostActivity now calls appComponent.tabHostComponent(...). The fragment's injection call also needs to be checked.

The presenter call reads schedulerProvider.ioScheduler, and the sibling files switch to getIoScheduler(). I follow them, since SchedulerProvider probably exposes a method now and not a Kotlin property. Both schedulers have the same type, so only position tells them apart. The io scheduler must stay in the fourth argument, before AndroidSchedulers.mainThread(). A test should build the presenter through the module and check that the io scheduler from the provider reaches the io slot. It should also check that provideAdapter returns a new instance on each call, and that the history repository is built with the list mapper from provideHistoryListMapper.